The zoom check in the wide landscape suggestion still calls the tolerance comparison as a standalone function that takes the zoom as its first argument. The night suggestion and panorama code are moving to the receiver-style form. This one should match, with the same behaviour.

Right now the wide suggestion skips unless hasWideZoom is true and the zoom is within 0.00001 of 1f. It makes the zoom check with a free isCloseTo(zoomCamera.zoom, 1f, 0.00001f). The night suggestion and the panorama attach-position check are switching to calling isCloseTo on the value itself. So this call site should become zoomCamera.zoom.isCloseTo(1f, 0.00001f). I keep the same target, the same tolerance and the same short-circuit order, so a missing wide lens still decides the reason message first. I could leave the old call if the free function still exists, but mixing both styles across the suggestion classes isn't worth it. The free form may also be on its way out, and that needs a check across the project.

The receiver form has to exist for Float, since zoom is a float here. Panorama also uses it on Double. I need to confirm the Float overload exists and that its boundary handling matches the old one, strict or inclusive. A test should pin that a zoom of exactly 1f passes, a zoom off by more than 0.00001 reports "Zoom is not 1x", and a missing wide zoom still reports the wide-lens reason.